The theming accessors (drawables, colors, toolbar and onboarding logos, theme) are exposed as Java-style getter functions like getChameleonDrawables(). That reads awkwardly in Kotlin. We want them exposed as idiomatic Kotlin top-level properties, with every caller, including the teaser list item view, using the new form.

The theming file defines getChameleonDrawables, getToolbarLogo, getOnboardingLogo, getChameleonColors and getChameleonTheme as plain functions. Each one only reads ThemeManager.chameleonStyling. Because they take no arguments and have no side effects, they are really computed properties. I'll turn them into top-level vals with custom getters: chameleonDrawables, toolbarLogo, onboardingLogo, chameleonColors and chameleonTheme. Using a getter, and not an initialized val, matters. A backing field would be read at class-load time and would freeze whatever theme was assigned first. It could also throw before chameleonStyling is set. The existing comment already says that reading these early throws, and a getter keeps that timing unchanged.

Next I need to update every call site and import. In TeaserListItemView, onFinishInflate sets the podcast play icon and the play-arrow icon from the drawables. Those two lines change to the property form. The same goes for the header, avatar, date picker, image placeholder, web view and paywall users. Other modules probably call these functions too, so a project-wide search is needed. Nothing changes at runtime, so a compile-time check is enough. A simple test could confirm that the property returns ThemeManager's current drawables after the styling is swapped.